Version checks in UpdateInstaller and across the app compare Build.VERSION.SDK_INT against bare numbers like 26. Readers then have to know which Android release each number means. The checks should name the release through the platform's version-code names, so their intent is clear, and behaviour should not change.

UpdateInstaller gates two things on API 26. One is the canInstall decision, where below 26 there is no per-app install permission, so it is simply true. The other is the early return in launchInstaller that sets installPending, moves the state to InstallingUpdateState and opens the manage-unknown-sources settings. Both compare SDK_INT to the literal 26, and nothing beyond the comments ties that number to Oreo. I am replacing the literal with Build.VERSION_CODES.O, which is the same value. The comparisons keep the same shape: strict less-than in one place and greater-or-equal in the other. Boundary behaviour at exactly API 26 therefore stays identical.

The same treatment goes to the other raw levels across the app, such as 27, 28, 29, 30, 31, 33 and 34, each mapped to its named code. I will keep the == checks against 34 as equality checks. I am not reaching for a shared helper like isAtLeastO(). Named constants are the platform's own idiom and keep each check readable in place. No test should change; existing behaviour at API 25 and API 26 for install permission should still pass.